The add-viewer bottom sheet's body exists twice: as a Kotlin composable inside the fragment and as the Java class AddUserContentLambda, which does not line up with the Compose runtime types. The sheet should draw through that single class, with its share button still closing the sheet.

Today, inside ThemedSurface.drawSurface, the fragment calls its own AddUserContent composable. That composable remembers a close callback keyed on the fragment, which calls dismiss(). It then hands viewModel, colors.first, the nested-scroll connection and that callback to ShareCheckInScreens.ShareCheckInScreen. AddUserContentLambda says it does the same thing. But it is written against MutableSession, ViewRootState, getCheckInsSearchViewModel() and a selectionPair field, and those do not match what the fragment exposes. So the two forms can drift apart. The share and dashboard fragments are moving to their Java lambdas in the same way, so I am making the lambda the one path for this sheet too and deleting the Kotlin composable.

The lambda has to be retyped to Composer and NestedScrollConnection. It has to read getViewModel() and getColors().getFirst(). Its remembered slot has to use changed, rememberedValue and updateRememberedValue inside a replace group. I call it with currentComposer and flags 0. The low bits are then never 2, so it always draws and never skips. Several supporting pieces are needed as well. The close callback must be a Function0 that dismisses the DialogFragment. ThemedSurface.drawSurface needs @JvmStatic and an unmangled name so Java can call it. A test should check that the sheet renders the share screen with the first colour index, and that the share button dismisses the sheet.